Across the SDK, string and object equality checks call an unclear helper, com.google.android.gcm.a.a, borrowed from the GCM library's internals. This ties our logic to an external class with an unreadable name. Every comparison should use an equality helper the SDK owns, with unchanged behavior.

BeaconRegionTracker compares beacon UUIDs in two places with com.google.android.gcm.a.a(x, y, false). One checks whether the current hit is still the saved fence (lastUuid). The other checks whether any known fence matches the ranged major, minor and uuid. The same call, sometimes with a true flag, appears in many other classes. BeaconFence also uses a two-argument object overload of it. Relying on a third-party class like this is fragile: its name says nothing, and it could change or disappear.

I'm routing all of these calls through a helper in com.calreren.sdk.media.Helpers. textEquals keeps the same argument order and boolean flag, and objectEquals covers the Object overload. In this file the change is an import plus the two call sites. The other callers change alongside, and I still need to check the remaining files. The flag's exact meaning, probably case-insensitivity, has to be preserved. Null handling must match too, since lastUuid can be unset. Tests should pin down null/null, null/value, case differences under both flag values, and identical strings.